Saved filter choices are stored as bare numbers such as "3" or "6", which are hard to tie to a genre or language. Filters should save stable, readable ids, such as the one FilterTest expects for Hindi, "lang_hi", so that stored choices keep matching the catalogue.

Right now this test seeds preferences like "exclusivegenre" and "moviegenre" with numeric strings, which no longer mirrors what the filter screen saves. FilterTest now expects Hindi to be saved as "lang_hi", and the other tests seed "gen_comedy", "gen_kids" and "gen_devotional". So every test that writes a genre or language preference by hand has to switch to the new id form. Otherwise it seeds a value the app no longer recognises, and the test passes or fails for the wrong reason.

In exclusivePagesUseTheExclusiveFilterNotTheSections, I set "exclusivegenre" to "gen_drama" and "moviegenre" to "gen_comedy". They stay two different genres, so the test can still tell which preference the exclusive pages read. The assertion that the Live TV tab shows its empty state stays as it is. What has to hold is that the exclusive pages filter by the exclusive preference under the new ids, not by the movie section's preference.